The dictionary tab and the word tab use bare numbers where Android has named values. Shared preferences are opened with mode 0. The Enter handler on the pronunciation field checks for action id 6 and needs a comment to say that 6 means "done". The tests that drive these paths repeat the same numbers. Anyone reading the code has to know or look up what these numbers mean. The goal is code that says its intent directly, with no change in behaviour.

Right now Tab2Activity calls getSharedPreferences("pref", 0) in two places: in onCreate, where it reads LockTimeSave and the start time, and in saveLockTime. Tab1Activity does the same when it opens its pref. The pronET editor listener searches with naverClick only when getWaitingTime() exceeds lockTimeSave and actionId == 6. A comment is there only to explain that 6 is the IME "done" action. MODE_PRIVATE and EditorInfo.IME_ACTION_DONE are the platform constants for these same values, 0 and 6. Swapping them in keeps the same preference file and the same Enter behaviour, so nothing stored on devices moves and the lock logic stays exactly as it is.

I'll import EditorInfo in Tab2Activity and shorten the comment, since the constant now explains itself. Inside the activities, MODE_PRIVATE is inherited from Context. The Robolectric tests (DictionaryTabTest, WordTabTest) call from outside, so they need Context.MODE_PRIVATE, and DictionaryTabTest needs an EditorInfo import. Their calls to onEditorAction(6) should become onEditorAction(EditorInfo.IME_ACTION_DONE). The existing assertions should keep passing without edits: a search fires on "done" while unlocked and is blocked while locked, saved LockTimeSave/StartTime values can be read back, and a running lock holds across restarts. I don't need new tests, but I should check the rest of the project for other bare 0 or 6 uses.